The bottom sheet scaffold's measure policy still uses the plain Kotlin function interfaces, the androidx Compose layout and constraint types, and the `app.ui.compose.JvmCompose` helper. The rest of the UI layer uses the project's own function, constraint, measurable and placeable types, and sibling measure policies such as the video and image ones are moving to them too. As it stands, this class no longer fits where those types are expected.

Please move it onto the same types and entry points as its siblings. Sheet geometry, subcompose slot keys and measurement behaviour must stay exactly as they are.

Today `BottomSheetLayout` implements `kotlin.jvm.functions.Function2`, and its `invoke` casts the scope to `SubcomposeMeasureScope` and the second argument to `Constraints`. Its slots are subcomposed under `first_bottom_content`, `bottom_content`, `top_content`, `scale_slide_content_mask` and `scale_slide_content`. Each measurable is picked with `CollectionsKt.first` or `firstOrNull` and measured through `JvmCompose.measure` with constraints built by `JvmCompose.copy` or `ConstraintsKt.Constraints`. The result comes from `layout` with an empty map and a `ScaffoldContentLayout`. The fields for the bottom bar, top bar, fab and scale-slide content are typed as `Function3`, `Function2` and `ComposableLambda`.

The problem is that type mismatch. Neighbouring policies such as `VideoLayoutMeasure` and `ImageMeasurePolicy` now implement `tt.p_2` with an `n(Object, Object)` entry point. They take `l3.o1_2` as the scope and `k4.c_2` as the boxed constraints, and they call measure methods directly on `l3.g0_2`. This class has to match, or whatever builds it and hands it on as a measure policy probably stops lining up. The short names are unclear, but they are what the surrounding code uses, so I follow them.

I could keep a thin `JvmCompose` layer and just retype the parameters, but the siblings drop it entirely. So I read the packed constraint value straight from `constraintsValue.a` and use `k4.c_2.b` for the copy-with-defaults (flags 10 and 12 stay the same). I use `k4.c_2.i` and `k4.c_2.h` for max width and height, `k4.c_2.a` for the four-int constructor and `R` on the measurable to measure. I take the placeable height from `c1_2.b`.

For the lists I use `ft.v_2.z` where the code had `firstOrNull` and `ft.v_2.x` where it had `first`. I subcompose through `U`, wrap slots in `k2.f_2` with the same integer keys (-1888593420, -917004630, -271400936) and the `true` flag, and finish with `j1(width, height, ft.y_2.a, content)`. These correspondences are probably exact, judging by how the sibling classes use them, but I should confirm them in the project.

The edge cases are about keeping nullability semantics identical. The two bottom passes and the mask and content slots must stay nullable through the `firstOrNull`-style call, so an empty subcomposition still gives a null placeable and a zero `firstBottomHeight`. `top_content` must keep the throwing `first` variant, because its current behaviour is to fail when the top slot emits nothing. The mask measurable is still cast, to `l3.g0_2`, and the mask keeps `k4.c_2.a(roundToInt(frameWidth), maxWidth, dimension, dimension)`. The content keeps its fixed `contentWidth`/`contentHeight` constraints. None of the frame math, the clamping through `LayoutMathKt`, or the full-size layout result changes.

Beyond the body, the class declaration, field types and constructor signature move to `tt.p_2`, `tt.q_2` and `k2.f_2`. Every caller that builds a `BottomSheetLayout` then has to pass those types, which still needs a look. The slot helpers it creates (`PhotoDeleteSlot`, `LogoResultBody` and the bottom-bar slot) need to be valid `k2.f_2` payloads. Imports for `l3.c1_2` and `l3.o1_2` come in, and the null check becomes `ut.n_2.e`.

A test should drive the policy with fixed constraints and assert several things. The layout reports the maximum width and height. Each slot is subcomposed under its existing key. The bottom and top slots are measured at the expected widths. A missing bottom bar or fab yields null placeables without error, and an empty top slot still throws as before.